The country-code lookup loops that map a dialling code to an ISO country and back use opaque names like rl, g, g1 and aRl. This makes them hard to read and review. They also differ between the activities and dialog fragments that repeat them. They should read clearly and consistently, with no change in behaviour.

In this activity, both the zip-code lookup and getCountryFromZipCode load R.array.CountryCodes into rl. They loop over each entry g and split it on a comma. Index 0 of the result is the dialling code and index 1 is the ISO country. CheckInVisitorActivity, VisitorDetailsDialogFragment and EditVisitorDetailsDialogFragment have the same loops, but with g1 or g for the split row. So the same logic carries three naming schemes, and the reader has to work out what each letter means. This activity already calls the split result currentRow, so I'll use that name everywhere. The array becomes countryCodes and the loop variable becomes row.

I'm only renaming. I'm not pulling the lookup into a shared helper, even though it's duplicated this widely. That would be a bigger structural change than this cleanup is meant to be. The behaviour stays the same: both lookups break on the first match, getCountryFromZipCode still defaults to "US", and a row without a comma still throws ArrayIndexOutOfBoundsException. The comment in EditVisitorDetailsDialogFragment names g[1], so it has to change to currentRow[1]. The existing lookup tests, if there are any, should still pass without edits.